The Javadoc comments in MeScreenTest refer to features by internal codes such as U1, U10/U20, U11, U19 and W2. These codes mean nothing to a new reader. The comments should describe what is tested in plain words so the tests can be understood without a lookup table.

Right now the class comment lists the me screen, member QR, daily sign-in, benefits and links, and MeWebViewActivity, each behind a code such as U1 or W2. The comment on theLoungeBenefitOpensInTheWebPage says the lounge benefit opens "in W2". Those codes probably come from a planning document the reader doesn't have, and they go stale as soon as the numbering changes. The fix is to drop the codes and keep the descriptions. Where W2 stands for a screen, I name the real class, MeWebViewActivity, because a reader can search for that name.

This touches comments only, so the behaviour of the tests stays the same and no new test is needed. Other files in the project probably use the same codes in their comments. I still need to check them and apply the same wording there, so the names stay consistent.